The home grid and entrance click handlers still open the create page through the old `entrances.HomeEntranceCommonKt.launchCreatePage` helper and import `QuavoZaAction` from `quavoza.entrance`. Both have moved: the helper to `valmedex.home.entrance`, the action type to `app.valmedex.entrance`. The handlers need to point at the new locations so the home page keeps compiling and its entry clicks keep opening the create page.

Today `ValmeDexHomeGridComponent` attaches a click listener to each grid cell. The listener calls `HomeEntranceCommonKt.launchCreatePage` with the owner component, its context and `action.getDestination()`. `ValmeDexEntranceClickListener` and `FirstItemClickListener` make the same call. The target now lives as a static on `EntranceCommonModel`, and `QuavoZaAction` sits in `app.valmedex.entrance`. I'll retarget the imports and calls in every one of these files, including the one that only imports `QuavoZaAction`. I'll also check whether anything else still imports the old package.

Java callers can't use Kotlin default arguments. So I'll call `openCreatePageWithDefaults`, pass null for the optional parameter, and pass a mask of 4. That mask probably marks that fourth argument as defaulted, but I should confirm it against the signature. Passing an explicit value instead would mean choosing one here, when the goal is only to keep current behaviour. A test should check that tapping a grid cell still opens the create page with that action's destination.